Robolectric UI tests nearly always call AppStart.idle() right after AppStart.click(...). Clicking a tab, a button or a dialog's OK means nothing in these tests until the main looper has run, because fragment changes, dialogs and saved settings only appear afterwards. The extra call is easy to forget, and forgetting it gives assertions that fail or only pass by luck. A click in these tests should mean "clicked and settled", so that the next line can check the page, the alert or the stored setting straight away. Existing tests should keep passing without the repeated idle calls.

Every test helper pairs the two calls. Examples are AppSettingTest's click and openAppSetting, BatchJobsTest's click, ok and batchTab, TeachTest's openTeachPage, and the inline clicks in ErrorsTest, RobotConnectTest, TransferTest and others. The assertions that follow depend on that second call: page(main) being the new fragment, AppStart.alert finding a dialog, or App.getSetting() reflecting a field saved when the user leaves a page by tapping robot_tab_list. The need is one behaviour: a click in a test is not finished until the looper is idle. Repeating that at every call site invites mistakes.

I will make AppStart.click drain the main looper itself. Then I can delete the trailing idle at each site. I prefer this to adding a separate clickAndIdle helper, because the bare click is never wanted on its own here, and keeping both would bring the same mistake back. Some helpers, in SettingExternalToolTest and SettingScreensTest, still call executePendingTransactions on the fragment manager and then idle again after the click. I will leave those, because pending fragment transactions may queue more work that needs a second pass. Idle calls that come before a click, or after shadow clickOnItem on a dialog, are not AppStart.click and stay too. In AppSettingTest the speed-limit checkbox is cast to CheckBox only to pass it to click. Since click probably takes a plain View, the cast is noise and I will drop it.

The existing tests are the check. For example, after the monitor tab click, the password dialog must already be found by AppStart.alert. After leaving the communication page, recvTimeout must read 3000 and retryCount must read 2. In RobotListTest, the safety setting row must be visible after three chained clicks with no idle between them. If any of these fails, then click is not settling enough and still needs a look.